Across the trading activities, many unrelated helpers are named getRequestBean or getApp. Here that name sits on a method that reads the fund-table columns from trade config. The names mislead readers and hide what each call does. Each method should be named for its actual job.

In BankTransferActivity, getRequestBean builds nothing like a request bean. It takes tradeConfig from qlApp when needed and reads "cn" from the "opt_银衍资金表" section. It then fills fileKeys and a parallel list of display names, leaving both empty when cn is missing. The loop over table rows just after the call depends on those lists. Sibling activities reuse the same two names for creating fragments, querying positions and switching tabs, so a reader cannot tell from a call site what happens. I'll rename this method loadFundColumns, since it loads the fund-table column layout.

This is a rename only. The method stays private and its body does not change. The javadoc of loadBankTransferKeys says its entry layout matches this method, so that mention must change as well. Something outside the class could still use the old name, probably through reflection or a string, so I'll search the project for getRequestBean first. No new test is needed; the build compiling is the real check.